The presenters behind the dish screens' child views use vague, inconsistent method names. The top-five presenter is reached through refreshFoodDetails on one screen and query on another, which makes it hard to tell what each call loads. Each call should say plainly what it loads, with the same name on every screen and no change in behaviour.

Right now this activity pushes the current dish, food type and query date into both child views through refreshFoodDetails. The sales-trend and top-five presenters are refreshed under that one generic name. The food analysis screen reaches the same top-five presenter through query. I am giving the presenter methods names that describe the data they fetch: loadTrendData for the sales trend and loadTopFive for the top five. Every call site then has to follow, including the food analysis screen's top-five call. Other renames in the project, such as the home screen's warning presenter and privacy dialog callbacks, are probably part of the same naming cleanup. They still need a look so nothing is left calling an old name.

This is only a rename. The arguments and their order stay the same. The two child presenters and loadGoodsAnalysis are still called before the null check, so a null details still reaches every child view. A test should check two cases with these same arguments. With a null dish, both child presenters still receive the call. With a real dish, the details are still kept for later date changes.